Encoding a CourseMessage fails when the sender's name is missing, because the name is passed to emotion conversion regardless. Converting emotion codes can also garble or throw on certain characters. A message with no sender name, or with any emoji, should still encode cleanly.

Right now encoding puts getEmotion(getSendUserName()) into the JSON object unconditionally. A comment even notes that the name must not be null, because getEmotion hands it to Pattern.matcher, and a null there throws. Senders without a name do happen, so I will check for null at the call site and put null into the JSON for sendUserName rather than calling getEmotion. That keeps getEmotion's contract unchanged for any other callers. I will update the comment so it describes the pass-through.

Inside getEmotion, the loop hands the decoded code point straight to appendReplacement as the replacement string. appendReplacement treats '$' and '\' as special, so a code point that decodes to either one would throw or produce the wrong text. Wrapping the replacement in Matcher.quoteReplacement makes it literal.

Tests should cover three cases. A null sendUserName should encode with sendUserName set to null. An emoji code should still convert to the expected character. A code for '$' or '\' should come through as that literal character.